Many Robolectric tests that need a signed-in user repeat the same steps. Each one password-logs in as the seeded test account (13800000001, 123456, region 86) and waits until the user counts as logged in. Several also clear out whatever activities the login started before routing anywhere. The main-screen tests in this file do the same in three tests and in the shared helper that gets past the study archive. I want these tests to sign in through one shared step on the app's test runner, so the account and the wait live in one place and all the suites sign in the same way.

Today each signed-in test in this file builds a CommonLoginViewModel, calls passwordLogin with a null first argument and the seeded phone, password and region, then blocks on waitFor until UserManager reports a logged-in user. The tests that check the home slot, the bottom bar and the cart reminder do this, and so does startPastTheStudyArchive, which does it only when nobody is signed in yet. The same few lines also appear in the home feed, home jobs, scene-home and assistant suites. There they are followed by a loop that empties the shadow application's queue of started activities. So the credentials are copied across files, and a change to the test account or to login would mean editing every copy.

I'm moving sign-in into the test runner, on AppTestRunner as a small SignIn helper that logs in as Lily, waits for the login, drains the started-activity queue, and returns the ShadowApplication. The suites that route afterward can use that return value directly. Here the tests call startMainScreen themselves, so they can ignore it. I prefer this to a private helper in each test class, because that would keep the credentials copied once per suite. Putting it on the runner also fits the existing AppTestRunner.MainLooper.waitFor that these tests already use.

One difference needs a check. These tests never drained the started-activity queue after login, and the shared step probably will. startMainScreen probably reads the next started activity after routing, so draining first should be harmless or even cleaner, but I still need to look at how it picks the intent. In startPastTheStudyArchive I keep the isUserLogged guard, so a user from an earlier test in the same JVM is reused rather than logged in again. That means the UserManager import stays. The CommonLoginViewModel import goes away, and waitFor stays because the cart test still waits for the cart to load.

The tests themselves should behave as before. The home slot is at index 0 after sign-in, the bottom bar slots switch, and the cart reminder appears and cancels. Running this file together with the other converted suites should show that the shared step leaves each test signed in as the same seeded user, with no stale started activity left behind.